The event record list fragment, and several sibling list fragments, drive the pull-to-refresh layout through short, unclear identifiers for its footer class, listener interfaces and methods. It is very hard to tell which call sets the header, which registers a listener, or which callback means "refresh" and which means "load more". We want these screens written against the refresh library's documented class, listener and method names. Behaviour must not change: the same header and footer styling, the same 500 ms finish timing, and the same paging rules. This matters because anyone touching paging today has to guess what each call does.

Today MkEventRecordListFragment builds a MaterialHeader with a transparent primary colour and a footer of class a_2 with a blue primary colour and a transparent background. It hands both to refresh_frame through g0 and i0, then registers itself twice through G and r. The class implements d_2 and b_2 and overrides N5 and oc, both of which take an h_2. N5 increments page and calls presenter.loadEventList(page, pageSize, type). oc sets page to 1 and makes the same call. onError calls j0(500, false) and k0(500, false), dismisses the dialogs and shows a toast. The success path in showMarketAtIndex ends with k(500) and S(500) before dismissing the dialog. None of these names say what they do. That is the whole problem, and it repeats across the other list fragments.

I will move every one of these to the library's named API. The footer becomes BallPulseFooter. The listeners become OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh and onLoadMore taking a RefreshLayout. The setup calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The finish calls become finishRefresh and finishLoadMore. The code already points this way: MkComRecordMoreListFragment already calls setRefreshHeader on its layout. So this is the naming the project should converge on. Explanatory comments or a project-local wrapper would leave the unclear names in place or add a layer nobody needs.

The delicate part is matching each call to its meaning. The callback bodies settle the listener side: N5 advances the page, so it is load-more, and oc resets to page 1, so it is refresh. That fits d_2 being the refresh listener and b_2 the load-more listener, in the order they are implemented. For the finishers, j0(500, false) maps to finishRefresh(500, false) and k0(500, false) to finishLoadMore(500, false). k(500) maps to finishLoadMore(500) and S(500) to finishRefresh(500). I must keep the 500 delay and the false success flag exactly. I also keep the call order, so the load-more finish still comes before the refresh finish on success. The waiting dialog is still dismissed on both the success and error paths, and the page arithmetic is untouched.

The same replacement has to land in MkRecordMoreListFragment, MkComRecordMoreListFragment, GoodsDisplayListFragment and probably other screens, using the same mapping. GoodsDisplayListFragment also uses c_2.b for dp sizes, which becomes DensityUtil.dp2px with the same 5 and 0.5f arguments. Comments that still mention N5 and oc, like the class comment in MkRecordMoreListFragment, need a look so they don't point at methods that no longer exist. I also need to confirm that the build pulls in the library artifact that exposes these public names.

A test should pin down behaviour rather than names. Triggering refresh should call loadEventList with page 1, and triggering load-more should call it with the previous page plus one and the same pageSize and type. An error should finish both refresh and load-more as failed after 500 ms and dismiss the dialog. A successful response should finish both after 500 ms and dismiss the dialog even when the code is non-zero. A quick visual check that the header and footer colours are unchanged would round it off.